Robolectric UI tests each carry their own hand-written polling loops to wait for Mavericks state, Room writes and dialog dismissal. The loops differ in timeouts, in whether they move the main clock on, and in how they fail. The signature pad test is one of them. Waits should behave the same in every test so that debounce- or navigation-dependent screens don't flake and timeouts read consistently.

In the signature pad test, after clicking done I spin up to 10 seconds calling shadowOf(Looper.getMainLooper()).idle() with 20 ms sleeps, then force resultId with !!. idle() only runs tasks that are already due and never moves the main clock on. Any posted delay, such as a debounce, an animation or navigation deferred until resume, would never fire, and a timeout ends in a bare NullPointerException. The shared eventually helper has the same flaw with a 5-second limit. Other tests (folder rename, image crop, document rename, share) each roll their own variant. The shared waitFor already uses idleFor(20 ms), so it advances the clock. I make it the single mechanism: its timeout goes to 10 seconds so it covers the 10-second local loops the tests I convert relied on. The share test waited up to 30 seconds, though, so its PDF step will now get less time. settled wraps it for boolean conditions, and eventually simply delegates to settled.

This file then just uses waitFor { resultId }, which returns the non-null id. The Looper and shadowOf imports go away and the imports are sorted. The test should still pin down that clicking done yields an id whose signature exists in SignatureRepository and whose image file in SignatureStore is non-empty. Other callers of eventually need a look, since it now advances the main clock where it used to only idle.